The connection pool and stored-procedure helper in the DB class misbehave. Replacing all connections also closes connections that DB objects are still using, so their holders end up with dead connections. It also assumes the free list and the full list are the same size and in the same order, which they are not. Oracle procedure calls are sent as a bare "name(args)" instead of proper call syntax, and the statement used for the call is never closed. Growing the pool under contention can probably deadlock against a pool refresh. These should behave correctly without changing the public API.

Right now replaceAllConnections walks connAll by index, closes each connection, opens a new one and writes it into both connAll and connList at the same index i. connList holds only the free connections, so it is usually shorter than connAll and in a different order. That set call can overwrite the wrong slot or go out of bounds. It can also quietly drop a free connection and leave a closed one in the list. Worse, connections checked out by DB objects get closed under them. My plan is to handle only the free ones. For each entry in connAll I look up its position in connList with indexOf. If it is missing, the connection is in use and I skip it. Otherwise I close it and replace it at its own position in both lists. I do each step while holding connList, so a getPoolConnection cannot take the connection between the lookup and the swap. Leaving held connections alone means they keep their old connection until they give it back. That is acceptable, and it beats invalidating work that is already running.

Taking connList inside connAll sets a lock order of connAll first, then connList. getPoolConnection currently calls addConnection while it holds connList. addConnection probably locks connAll to register the new connection, which would be the opposite order and a deadlock risk with replaceAllConnections. I still need to check that in addConnection. To avoid it, I only decide to grow inside the synchronized block by setting a flag. I call addConnection after releasing connList and then continue the loop, so the new connection is picked up on the next pass. Another thread may grab it first. That is fine, because the loop simply waits or grows again while connAllSize is under MAX_CONNECTIONS.

For Oracle, JDBC's prepareCall wants the escape form {call name(a, b)}, so I wrap the generated SQL in that and fix the doc comment to match. The MS SQL "execute" form stays as it is. The CallableStatement leaked on every call, including when an exception was caught and rethrown, so I close it in a finally. I need to confirm cs is assigned before the try and cannot be null there. Otherwise the close would throw a NullPointerException and hide the real error.

Tests should check that replaceAllConnections leaves a checked-out connection open and the same object, and replaces every free one. They should show no index errors when connList is shorter than connAll, and that the Oracle SQL string starts with "{call " and ends with ")}". A concurrent test that runs pool growth next to replaceAllConnections should finish without hanging.